The abstract type descriptor still takes ArgumentNullException, InvalidOperationException and NotSupportedException from the e.system.exceptions package. Other modules are consolidating on the single shared copies of these exception types. This file should use those same shared exception classes too, so callers catch one consistent set.

Right now this type descriptor imports ArgumentNullException, InvalidOperationException and NotSupportedException from com.belvovio.editor.internal.c.a.e.system.exceptions. The other packages touched in this sweep each import their own local copies too: s.exceptions, pd.internal...Exceptions, ms.System and core.shared.runtime.private_.ms.System. They are all moving to the single set under c.a.t.private_.ms.System. When the same .NET-style name resolves to different Java classes, a catch for one never matches a throw of another, so this file has to move with the rest. I only change the three imports. DateTime and ValueType stay in e.system, and nothing in the class body should need editing as long as the shared classes keep the same constructors. That still needs a look.

A test should check that this descriptor throws the c.a.t.private_.ms.System types, for example on a null argument, and that code catching them through the shared classes sees those throws.